In the position view, two private helpers that read the stock code and the history key out of a row's data object carry a trailing "2" in their names, getUcode2 and getKey2. Nothing in the class explains the suffix. It suggests there is an older or alternate version somewhere, and anyone reading the click handlers has to go and check. I'd like these helpers to have plain names that say what they return. Behaviour must stay exactly the same for every row type and every click path: detail, trade, add-trade and sell.

The class wires several click handlers per row. One handler opens stock detail through Navigator.startStockDetail. Another opens a detail activity with a code that depends on the row type: 1 for TYPE_HOLD, 3 for TYPE_HOLD_ALT, 4 for TYPE_HISTORY_ALT, and 2 otherwise. The rest start the add-trade flow, the buy trade and the sell trade. Every one of them gets the stock code through getUcode2(data, type). The two history paths also pass a key from getKey2(data). getUcode2 casts the data to MyHoldBean for hold types and handles TYPE_ENTRUST separately. According to its doc comment, it treats anything else as a history bean. getKey2 casts straight to MyHistoryTradeBean.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing and makes them wonder whether a getUcode without the suffix exists with different semantics. I want to rename both helpers to getUcode and getKey, which matches the bean getters they wrap.

Before renaming, I need to check that no method called getUcode or getKey already exists in this class or in LinearLayout and its ancestors with a clashing signature. getUcode(Object, int) and getKey(Object) are private, so they can't override anything. But if an inherited public getKey(Object) existed, a private declaration would fail to compile because of the weaker access. As far as I know, View has no such method; its tag methods are getTag, not getKey. I'll confirm this when it compiles.

An alternative is to keep the old names and add doc comments explaining them. That leaves the confusing suffix in place. It would also invite someone to add an unsuffixed version later and end up with two names for one thing. A straight rename is cleaner because both methods are private, so no caller outside this file can depend on them.

Every call site in the class has to switch to the new names: the stock detail click, all four startDetailActivity branches, both add-trade paths (inside the login callback and direct), both buy-trade paths, and the sell click. The bodies and doc comments stay unchanged. That includes the existing precondition that getKey is only called from history branches. The cast would still throw if a hold row ever reached it, and this rename changes nothing there.

There is no new logic to test. The useful check is a compile check plus a quick pass over each row type. A hold row should still open detail code 1 with a null key. A history row should open code 2 with its key. The alt types should map to 3 and 4. The buy button should pass true to startStockTrade and the sell button false, both with the same ucode as before. I'll also search the class afterwards to make sure no reference to either old name is left.